In the personal overseas auth basic-info form, verifying an email can crash when no auth-code countdown is running. Also, re-enabling the form fields makes an already-verified email editable again. A verified email should stay locked, and verification should never crash.

When the verify-email response comes back with no error code, the handler sets isEmailAuthed, disables emailInput and calls authCodeTimer.cancel() directly. If the timer was never created, that call throws a NullPointerException. This can probably happen when the user never requested a code in this session, or when the verified state comes back some other way. Checking for null before cancelling fixes that. It is the smallest fix, and it keeps the timer's lifecycle as it is rather than creating the timer up front.

Separately, the method that toggles every input also calls emailInput.setEnabled(enable) with no condition. Any later pass that re-enables the form quietly undoes the lock set after verification. Making the email field's enabled state depend on enable && !isEmailAuthed keeps the two paths consistent without changing how the other fields behave. Tests should cover two cases. Verifying with a null timer must not throw. Re-enabling the form after a successful verification must leave the email field disabled while the other fields become enabled.